Our JSON model classes, such as InfluencerObject, mark their field names with an annotation called `c` from an internal `hp` package whose purpose is unclear from its name. Readers cannot tell what it does, and it ties the models to that odd helper. The models should use Gson's standard field-name annotation directly, and every JSON key and the nullability of each field must stay exactly as it is.

InfluencerObject, with its nested Quote and InfluencerAsset classes, maps every property to a JSON key through `@c(...)`, imported from `com.raltevo.android.vhbuildertools.hp.c`. The key strings are explicit and sometimes differ from the property name: "blurb" maps to assetsBlurb. The plan is to swap in `com.google.gson.annotations.SerializedName` and keep every string unchanged. Renaming keys or dropping them in favour of property names would silently break "blurb". Probably `c` is already Gson's annotation under another name, but that needs a look before I trust that behaviour is the same.

The same swap applies across the other models, including ApiEndpoint, RedirectUrls, PayViaCreditRequest, the address classes and PredictiveResult. Where a file uses the `@field:` use-site target, I keep it, because it matters for private constructor properties. After the swap I need to check whether anything still imports `hp.c`, and whether ProGuard or R8 rules keep the new annotation. A round-trip test on InfluencerObject should pin down that "blurb" fills assetsBlurb and that missing lists stay null.